Failure handling on HTTP responses ends every call chain: once you attach a failure handler you get nothing back, so you cannot log or report an error and then keep working with the same response. The failure hook should hand the response back so further calls can follow it.

Right now HttpResponse.onFailure is a `when` over this that runs the action only for Failure and returns Unit. Call sites therefore have to keep the response in a local, call onFailure as a side step, and then reach back for the local to fold or map it. I want onFailure to return HttpResponse<T>, so it works as a pass-through that runs the action on a Failure and hands back this unchanged either way. Using also with an `is Failure` check keeps the behaviour the same for both branches: a Success is returned untouched and the action is not called. I'll add a short doc comment saying it returns the response for chaining.

Existing callers that ignore the result should still compile, since the result is just discarded. Callers whose lambda type or expression relies on a Unit result probably need a look. Alongside this, CardsApi.putAccount moves from Response<Any> to Response<Unit>. Tests should check that onFailure returns the same instance for both Success and Failure, and that the action runs only on Failure and receives that Failure.